The first-level category tab on the home screen does not work as it should. Its category pages leave out the title row and the banner whenever the server actually sends them, and include them only when they are empty. Pull-to-refresh on the tab does nothing. The "go to network settings" link in the load-error state does nothing either. Several of the fragment's hooks and calls no longer match the base fragment, logging, statistics and Rx APIs the rest of the app uses.

The wanted outcome has four parts. The tab loads its categories when it becomes visible, with one tab per category and the pager kept in step with the tabs. Each page shows its title, banner and sub-categories. A pull reloads the data. The error link opens the system network settings.

Today `IndexCategoryPro1Fg` is wired to names that don't fit the rest of the app. It implements an unclear refresh interface `b_2` whose callback is `d_()`. Its Rx chain is written as `.b(...)`, `.a(...)` and `d.c.b_2` callbacks instead of `subscribeOn`, `observeOn` and `subscribe` with `Action1`. It logs through `util.common.LogUtil` with `d`/`e`. Its lifecycle hooks are `onFirstVisible`, `initEvents`, `loadIfReady` and `initView`, gated on `visible && viewCreated`. I'm moving it onto the shapes the rest of the app probably uses: `OnRefreshListener.onRefresh`, `Schedulers.io()` for subscribing, `AndroidSchedulers.mainThread()` for observing, `util.log.LogUtil` with `debug`/`error`, and the base fragment's `inflateContentView`, `initViews`, `onVisible` and `lazyLoad` hooks gated on `isVisible && isPrepared`. `BaseChildFragment` probably declares those hooks and flags, and I still need to check that against the base class. `inflateContentView` sets `isPrepared` and calls `lazyLoad()`, so the first load happens as soon as both the view and visibility are ready.

The real functional bug is in the response handler. Both the title block and the banner block are guarded by `!CategoryTextChecker.hasText(...)`. A category with a name and a banner therefore gets neither row, and one without them gets empty rows. The fix is to drop the negation in both places so the rows appear exactly when there is text. The new `CategoryLevel2Fg` renders rows by `item_type`: 4 for the title, 2 for the banner, 1 for a sub-category, with sub-categories three to a grid row. With the guards corrected, a page shows what the server sent.

Refresh is not hooked up. Nothing looks up the swipe layout or registers a listener. I'll find `swipeToLoadLayout` in `initViews`, since that is where `rootView` already exists and listeners are bound. Then I'll register the fragment itself, so `onRefresh` calls `setRefreshing(false)` and `loadCategories()`. I'm considering stopping the spinner inside the subscribe callbacks instead, but `loadCategories` already handles its own success and error display through `showLoadError`, and threading the layout into both callbacks adds coupling for little gain. Stopping it right away and letting the load repaint is simpler.

In the same place I'll wire `tvNetErrorGoNetSetting` to `IntentHelper.goNetSetting(getActivity())`, so the error state's link does something. `onVisible` reads `firstLoaded`, so the class gets its own private field for it. Page statistics go through `StatisticsUtils.recordPageView(getContext(), "")` instead of `recordPage(getPageName(), "")`, to match the statistics helper's API.

I need to watch the order of work. `swipeToLoadLayout` is only assigned in `initViews`, so `onRefresh` depends on that having run. It is only triggered by the layout itself, which shouldn't fire before then. The hot-search code still calls `size()` on `HotSearchPresenter.hotSearches` directly. That is unchanged, so a test has to keep that list populated or cleared around each case.

A Robolectric test should host the fragment in a plain `FragmentActivity` against a stubbed API. It should wait until the pager adapter and the tab strip both report the category count, then check the tab titles in order. It should drive the pager and check that the tabs follow, and the reverse. On a page, it should check that the title and banner rows are present when the data has them. It should probably also check that tapping the net-settings link starts a settings intent, and that the search bar still opens the search screen.